The Bangla keyboard manager still carries names that misdescribe what they hold. The letters keyboard pair for the Bangla layout sits in fields named after a Tamil99 layout, and several methods take a parameter called currentLanguage that is really the name of the keyboard on screen, such as "Symbols" or "English Shifted". This makes the code hard to follow and easy to misuse when someone passes a language where a keyboard name is expected. I want the names to say what they mean, consistent with the keyboard-manager interface, and with no change in behaviour.

Today the manager keeps the Bangla letters keyboards in tamil99Keyboard and tamil99ShiftedKeyboard. The KBDID_BANGLA branch builds them lazily from R.xml.mn_banglaime and its shifted layout with the "bn" locale, then hands them to mLettersKeyboard and mLettersShiftedKeyboard, and resetAllKeyboards nulls them so they are rebuilt on next use. Nothing about Tamil99 applies here, so the names tell a reader the wrong story. I'll rename them to banglaKeyboard and banglaShiftedKeyboard. That sits alongside the existing anjalKeyboard and hindiKeyboard pairs, which already follow a layout-based pattern.

The parameter confusion matters more. changeKeyboardMode, setNextKeyboardAsActive, setPrevKeyboardAsActive, handleShiftForSymbols and isSymbolKeyboard all take a String called currentLanguage. Yet every use treats it as a keyboard name. It is compared against KBNAME_BANGLA, KBNAME_HINDI_SHIFTED, "Symbols Shifted" and KBNAME_SYMBOLS_HINDI, passed to getKbdIdFromName, and tested with startsWith("Symbols"). A language name like "bn" would never match any of these. The comment in changeKeyboardMode even says the value must be the same instance given to setName. I'll call it kbName everywhere and update that comment so it refers to kbName.

I'm choosing kbName rather than something like currentKbName or keyboardName so that the implementation matches the interface. That interface is being aligned in the same pass. Its switchKeyboard, handleShiftForSymbols, isSymbolKeyboard and changeKeyboardMode declarations also carry mismatched names like keyName, lang and code, and I'll bring them to kbName and prevKbIndex. Java doesn't tie parameter names to overriding, so this is purely for readers. But it only helps if every implementation uses the same vocabulary. The base manager's changeKeyboardMode passes its integer on to initializeActiveKeyboard as a keyboard id, so calling it inputType there is misleading too. The keyboard class has similar leftovers, namely anjalTamilTypeface, a constructor argument named banglaKeyLabelPaints that is really the default dictionary locale, and langTA. Those belong in the same cleanup.

The main risk is behavioural drift. These methods compare names by reference, with ==, against constants and interned literals. A careless edit that also swapped in equals() or reshuffled branches would change results for names built at runtime. I'm deliberately limiting this pass to identifiers. Whether reference comparison is right deserves its own separate look. I also need to check that no local variable or field in the touched methods is already called kbName, which would be shadowed. And I need the rename to reach every use inside each method body. That includes the getKbdIdFromName calls in both next and prev navigation, and the English branch in changeKeyboardMode.

I should also search the project for anything that reaches these fields by name, for instance through reflection or another class in the package. They are private, so probably nothing does, but it's cheap to confirm. The worked-example comments in setNextKeyboardAsActive and setPrevKeyboardAsActive describe the index logic, not the parameter name. They stay valid as written.

A test should pin the behaviour so the rename is provably neutral. Passing KBNAME_BANGLA to changeKeyboardMode should return mSymbolsKeyboard with prevKbIndex set to KBDID_BANGLA. handleShiftForSymbols("Symbols") should return the shifted symbols keyboard with both of the pair marked shifted, and an unknown name should give null. isSymbolKeyboard should accept KBNAME_SYMBOLS_HINDI_SHIFTED via the prefix. Next and previous navigation should wrap at the ends of kbdOn and skip disabled entries. After resetAllKeyboards, activating KBDID_BANGLA again should build fresh keyboards named KBNAME_BANGLA and KBNAME_BANGLA_SHIFTED.